The database module tests never check that large millisecond timestamps survive a save-and-read cycle. A value such as a PostSubmission's firstAttempt could be truncated or mangled by int-sized handling and nobody would notice. Add a test that proves these values come back exactly.

The existing test round-trips User rows through saveEntities and getEntityByQuery and checks strings, ints, nulls and a JSON-array column. Nothing covers a numeric value bigger than a 32-bit int. Epoch milliseconds such as 1700000000000 are exactly that kind of value, and PostSubmission.firstAttempt probably stores one. If the bridge reads or writes that number as an int anywhere, it overflows quietly.

I'll extend the same test rather than add a new fixture. I save one PostSubmission with confirmationID, postID, packageLocation and firstAttempt, then select firstAttempt back. The value reaches JavaScript as a double, so I assert with getDouble against 1700000000000d with zero tolerance, which pins an exact round trip. I also need to check that the PostSubmission table exists in the test schema and that its other columns accept these values. If the assertion fails, the number conversion in the module needs a fix.